Request-handling consumers like the contact search consumer still build their outcome objects by instantiating `ResultHandler` directly. That no longer fits how results are modelled: other consumers are moving to a single concrete response type behind the `ResultHandler` abstraction. These call sites should produce the same concrete response objects, so every consumer delivers a consistent kind of result. Observers should see exactly the same codes, bodies and error payloads as before.

Today `ContactConsumer.accept` handles two kinds of input. Kind 0 takes a `Response`. For a non-200 code it parses the error body into an `ExceptionBean` through `CommonMethod.createHttpClient().fromJson` but still passes `httpResponse.body()` along. For 200 it passes the body with a null error. Any other kind takes a `Throwable` and reports code 10 with a `FiveStringPayload` of "10" and the localized message. Every branch calls `new ResultHandler(...)` and posts the result to `searchViewModel.result`. I want those constructions to create `ApiResponse` instead, with the same arguments. The local variables stay typed as `ResultHandler`, so the value set on `result` is still a `ResultHandler` from the observer's point of view.

I am not routing this consumer through `ResultBuilder` the way the profile consumer does. That path nulls the body on non-200 responses, and this consumer has always kept the body alongside the parsed `ExceptionBean`. Switching would quietly change what observers receive. The same one-for-one swap applies in `FetchResultConsumer`, `VoucherConsumer` and `ListResponseConsumer`. Any remaining direct `ResultHandler` constructions elsewhere in the project still need a check. A test should check three things for each path: the posted value is an `ApiResponse`, the code, body and error match the inputs, and a Throwable yields code 10 with the expected payload.